The Tapler web service client names its local variables misleadingly in many places. The owner-parsing helper calls its list and elements "messages", the badge-parsing helper calls its list "users", and nearly every request method stores the built request address in a variable called "method". That suggests an HTTP verb when it is really a full URL. A reader has to work out what each variable really holds. Rename these locals so each name says what it holds. Behavior must stay exactly the same: same requests, same parsing, same return values.

Right now parseTaplerOwners builds a List<TaplerOwner> but calls it "messages" and each parsed element "message". This looks like a copy from a message parser that never got cleaned up. parseUserBadges returns an ArrayList<TaplerUserBadge> held in a variable named "users", even though each element is a badge record with a badge id and a created date. Across the service methods, the string from builder.build() goes into a local called "method". It is then passed to getUrlAsJSONArray, getUrlAsJSONObject, postContentForResult, postContent, rememberResponse and forgetResponse. The value is a URL, and the getUrlAs* helpers even say so in their names. "method" hides that, and in an HTTP client the word usually means GET or POST.

The cause is plain naming drift. Nothing is broken at runtime, but the names work against anyone reading or changing these methods. That matters most in the places that pair rememberResponse(method) with forgetResponse(method). Those calls only work if both use the same key, and it helps to see that the key is the request URL.

I'll rename locally and consistently. In parseTaplerOwners, "messages" and "message" become "owners" and "owner". In parseUserBadges, "users" becomes "userBadges", which matches the existing "userBadge" element variable. Every "method" that holds builder.build() becomes "url". I'm not changing method signatures, helper names or the builder API. Those are outside this class's local scope and could touch callers or the base class. A purely local rename keeps the work mechanical and easy to review.

There are a few spots to watch. In parseTaplerOwners the element variable becomes "owner", and I need to make sure no field or parameter named owner is in scope there. It's a static method taking only jarray, so there's no clash. In the request methods many take a parameter called "owner" (followings, followers, socials lookup, profile update, password change, logout). "url" doesn't collide with any of those. Where a method has more than one use of the built string, such as the rememberResponse / postContentForResult / forgetResponse sequences in the register and login methods and the entity-or-no-entity branch in the update method, every use must be renamed together. Otherwise the code won't compile or, worse, will refer to a different variable. Since "method" was only ever a local here, a missed reference shows up as a compile error, not a silent bug.

Nothing else needs to change. Because these are locals, no other file refers to them. The public and protected signatures, including parseTaplerOwners, parseUserBadges and the service overrides, keep the same names and types.

Tests should confirm that behavior is unchanged. parseTaplerOwners should still return null for a null array and should skip entries that parse to null. parseUserBadges should still return an empty, non-null list for a null input. The request methods should still hit the same built URLs, and the not-found check in the username lookup should still throw TaplerNotFoundException on a 404. Any existing tests around these paths should pass untouched. That, plus a clean compile, is the main proof the rename is correct.